Several Robolectric tests, including WordVideoActivityTest, walk the same steps by hand to look a word up from home. They tap the header, type into the search field, submit, and wait for the single result. The copies can drift apart, and changing the search flow means editing each one. The tests should share one way to reach the search screen with its result showing.

Right now WordVideoActivityTest's wordVideo helper clicks new_main_header, opens the started activity, sets search_edit, clicks title_search, then idles until recycler_view_list has one child and clicks it. SearchResultDialogViewTest carries the same block, and SearchActivityTest keeps a private static search(main, word) that does the same thing and returns the search activity. Three copies of one navigation is the real problem. I will lift SearchActivityTest's helper into AppTestSupport as a public static search, because it already stops at the natural boundary: results shown, nothing clicked yet. That suits the SearchActivityTest case that checks the result texts before clicking anything.

In wordVideo I call AppTestSupport.search(main, name) and then click the first child of recycler_view_list myself. That leaves the EditText import unused here, so it goes. The wait for exactly one child has to stay inside the helper, so the click never lands before the result is bound. The drain loop over getNextStartedActivity stays where it is. The other two test classes switch to the helper too. Behaviour should not change, so the existing tests are the check.